The REST exception handler class is cluttered with fully qualified type names. The logger field is declared with the full `org.slf4j.Logger` path. Every exception handler method carries the full `org.springframework.web.bind.annotation.ResponseBody` path as its annotation, while the neighbouring annotations use short, imported names. This makes the handlers noisy to read and inconsistent with the rest of the file. I want the class tidied so it reads uniformly with plain short names. Behaviour, logging and the HTTP responses returned to clients must stay exactly as they are today.

The class is a `@RestController` that extends `ResponseEntityExceptionHandler` and implements `ErrorController`. It holds a logger obtained from `LoggerFactory.getLogger(RestControllerHandler.class)`. It has a series of `@ExceptionHandler` methods for `RestException`, `ConstraintViolationException`, the group of `UnexpectedTypeException`, `NullPointerException` and `IllegalArgumentException`, `UnauthorizedException`, and a catch-all `Exception`. Each handler logs the exception and builds a `ResponseResult` wrapped in a `ResponseEntity`. `LoggerFactory` is already imported, and so are `ExceptionHandler`, `InitBinder`, `RequestMapping` and `RestController` from the same Spring annotation package. Yet the logger type and every `@ResponseBody` are spelled out in full. Nothing here is broken. It is purely a readability and consistency problem.

The fix is to import `org.slf4j.Logger` and `org.springframework.web.bind.annotation.ResponseBody`, then use the short names in the field declaration and on the five handler methods. Both imports fit alphabetically next to their siblings: `Logger` goes just before `LoggerFactory`, and `ResponseBody` between `RequestMapping` and `RestController`. I don't want to change anything else in the same pass. That means leaving alone the private visibility of `illegalParamsExceptionHandler`, the `final` modifiers, and whether `@ResponseBody` is even needed under `@RestController`, which probably makes it redundant. Dropping the annotations would be a separate behavioural-looking change that reviewers would have to reason about. Keeping this purely cosmetic makes it trivially reviewable.

The one real risk is a name clash. If another type called `Logger` or `ResponseBody` were already imported or declared in this file or its package, the simple name would become ambiguous or silently resolve to the wrong type. The file already uses `ResponseStatus` and `ResponseResult` from the project, so I should check the import block and the package for any project class named `ResponseBody` or `Logger`. I also need to check for a wildcard import that could shadow one. If `Logger` came from another logging library, the field type would no longer match what `LoggerFactory.getLogger` returns, so the compiler would catch that. An annotation clash might be less obvious, so it's worth the look.

No other file needs to change. The handlers' signatures, the annotations' effect and the logger's runtime type are all identical after the edit. The class should compile as before, and Spring should map the same exceptions to the same handlers.

For testing there is no new behaviour to pin. The existing compile and any tests for the controller advice are enough. If a test suite exists, I'd make sure it still covers a handler like the `RestException` or catch-all `Exception` path. It should confirm that the response body is still serialized as a `ResponseResult` and that the status codes are unchanged. That guards against the annotation accidentally resolving to something other than Spring's `ResponseBody`.